Java code and the hand-written coroutine frames around the media tree cannot drive SpotifyClient's handleRequest, loadPlaylists and search step by step. They only exist as ordinary suspend functions, so a caller that holds its own continuation has no stable entry point. A resumed frame cannot pick up where it left off, so the work would run again. These three steps need an entry point that takes the caller's continuation, runs the step once and, on resume, hands back the stored result. Kotlin callers must keep getting exactly what they get today.

Today handleRequest reads "kind", falls back to "action", and defaults to the playlists. loadPlaylists wraps a PlaylistsRequest run on Dispatchers.IO into a "Spotify" PlaylistGroup. search runs SpotifyTrackSearch on Dispatchers.IO and returns a Result of tracks. The only Java-facing helper is searchTracks, published under the JVM name "search", which unwraps with getOrThrow. None of these can be entered with an explicit continuation, and nothing keeps a step's state between suspension and resume. The neighbouring sources (MediaTree, SpotifyMetadataSource, RadioSource) are moving to explicit frames, and this client has to follow so that those frames can call into it.

I am giving each step an overload that takes the arguments plus a Continuation<Any?> and returns Any?. It checks whether the incoming continuation is already its own frame type with the Int.MIN_VALUE bit set. If so, it clears that bit and reuses the frame. If not, it builds a new frame around coroutines.Continuation.of(continuation). When the frame's label or state is not 0, the step has already run, and I return resumed(frame.result). Otherwise I set it to 1 and use runIn to run the real body. The bodies move into private suspend functions, request and playlists, so the parsing logic and the IO dispatch stay as they are. handleRequest also stores the client in the frame's cachedClient.

The explicit overload and the suspend function would share one JVM signature, (Map, Continuation), (Continuation) or (String, Continuation). So the suspend versions get JvmName handleRequestSuspending, loadPlaylistsSuspending and searchSuspending. They delegate through suspendCoroutineUninterceptedOrReturn, so Kotlin callers keep the same source-level API. The same clash is why searchTracks cannot keep the JVM name "search", so it goes. Java callers that relied on its thrown failure now get the Result through the frame, and each of them needs a look. I am not wrapping the calls in yet another withContext or an adapter class, because the frames elsewhere expect exactly this re-entry shape and the sibling sources use it too.

There are a few edge cases. The explicit overloads take nullable message and query because Java can pass null; the `!!` turns that into an immediate failure instead of a silent default. The search frame hands its result on boxed in z6.j, so the suspend wrapper unwraps that before casting to Result. handleRequest and loadPlaylists assert non-null on the delegated value. I still need to check how COROUTINE_SUSPENDED passes through the search wrapper's unwrap and cast when the step actually suspends. The high-bit check matters because, without it, a stale frame passed in from another call would be mistaken for a resume.

Other pieces have to line up. FlowContinuation needs state, result and cachedClient. ProcessContinuation and FetchContinuation4 need label and result, and each must be constructible from the client and a wrapped continuation. The resumed and runIn helpers must be reachable from this class. All of this still needs a look. Every caller of the removed JVM name "search" and of the old suspend names from Java has to be updated.

A test should pin down the following. A fresh call runs the body exactly once, and "kind" still takes precedence over "action", with "playlists" as the default. Re-entering with a flagged frame returns the stored result without issuing a second request. The suspend search yields the unboxed Result. A null message or query from the explicit overload fails immediately and does not reach the network.